The ad hoc page actions have display conditions, but nothing checks that those conditions actually hold in a running host. A page without a workflow should offer a link to add the default sample workflow, and following that link should succeed. A page whose workflow declares parameters and a read-acknowledgement should show the parameters and read-confirmation sections. When the Space IA plugin is installed, an administrator should find the space workflow items under space tools and none under space admin. I want a hosted test that covers all of this, so that a broken condition or an unregistered sample workflow fails the build.

The existing hosted test in AdhocActionsTest covers the workflow builder. It checks that the builder and the history-removal item appear on a page with a workflow, and that the builder disappears for bob once editing is restricted to alice. The other web items with conditions are not tested at all. These are the "add default workflow" link on a plain page, the parameters and read-confirmation panels, and the space-level items whose placement probably depends on whether the Space IA plugin is present. A regression in any of those conditions, or in registering the sample workflows behind `add?default=true`, would currently go unnoticed.

I'm adding one scenario that walks through these cases in order. First I render a fresh page as alice and assert that the body contains the exact href `/rest/cw/1/workflow/{pageId}/add?default=true`. Then I POST to that endpoint and expect a 200. A 200 is the simplest check that the default sample workflow is actually registered and can be applied. Next I load a small workflow through `WorkflowService.loadWorkflow`. It has an editable user parameter and a `read-ack`, which is the minimal markup that should make both `page-workflow-parameters` and `page-read-confirmation` appear. I pass the body as the assertion message so a failure shows what was rendered. I sign alice in before calling the service directly, because the load probably needs a current user.

For the space items I considered rendering a space tools page over HTTP. Asking the host's web item machinery directly is more precise. I install a stub plugin under the key `com.atlassian.confluence.plugins.confluence-space-ia` through `HostPluginAccessor`, then query `WebItemModules.getItems` for `system.space.tools` and `system.space.admin` as the admin user. The assertion uses exact lists: `space-workflow-builder` followed by `space-workflows-sidebar` under tools, and an empty list under admin. That pins both the order and the fact that nothing leaks into the old admin section when Space IA is present. The Space IA install has to come after the page checks so it cannot affect them. Whether the reverse case, without Space IA, needs its own test is worth a look later.

Only this test file changes. It needs imports for `ConfluenceUser`, `PluginAccessor`, the hoststub plugin classes (`HostPlugin`, `HostPluginAccessor`, `WebItemModules`), and `List` and `Map` for the empty context and the expected lists. I am assuming `host.get(PluginAccessor.class)` returns the stub accessor, which the cast relies on. I also assume `space()` and `page(pageId)` resolve the same space and page that `createPage` used.